The create-product form is moving to a Compose screen that obtains its view model through Hilt's navigation helper. Today `CreateProductViewModel` has an injectable constructor but is not registered as a Hilt view model, so the screen cannot get it. Its state field names (price text, chosen province, city and delivery) also don't follow the naming the other form states use. The form should open with a working, injected view model and consistently named state.

`CreateProductViewModel` already takes its use cases through an `@Inject` constructor, but nothing marks it for Hilt's view-model factory. A composable calling `hiltViewModel()` would therefore fail to resolve it. Annotating the class with `@HiltViewModel` is the minimal fix. The constructor injection stays as is, and I avoid a hand-written factory, which would duplicate what Hilt already does. I still need to check that the hosting activity or fragment is an Android entry point and that the module has the hilt-navigation-compose dependency.

While I'm here, the handlers write to state fields called `priceInput`, `province`, `city` and `deliveryMethod`. The new screen wants names that say what they hold: `formattedPrice` for the raw price text next to the parsed `price`, and `selectedProvince`, `selectedCity` and `selectedDelivery` for choices made from the `provinces`, `cities` and `deliveryMethods` lists. The filter state already uses the `selected*` style. I rename the fields in the view-state data class and update `onPriceInputChanged`, `onProvinceSelected`, `onCitySelected` and `onInPostDeliverySelected` to match. Other readers of the old names probably exist and will break at compile time, so I'll fix them as they surface.

The behaviour stays the same. The selection handlers still index straight into the lists, and the InPost lookup still does nothing when no method is named `inpost`. Tests should pin down that selecting a province or city fills `selectedProvince` or `selectedCity`, and that price input updates both `price` and `formattedPrice`.